The product list click handler in BusinessProductsListActivity uses the opaque parameter names i and l. The comment about which row the detail screen starts at refers to "row i". Readers have to work out what those values mean. The parameters should say what they hold, and the comment should read naturally. Behaviour must stay exactly the same.

Today onItemClick receives the adapter view, the clicked view, and two values named i and l. The value i is the clicked row. It goes to sendTracks and is stored under SELECTED_PRODUCT_POSITION_KEY, so BusinessSingleProductActivity can page through the serialized products array starting there. The value l is the row id and goes unused. These short names hide that meaning. The comment saying the detail screen starts "at row i" only makes sense once you have traced where i came from. I rename them position and id, matching the AdapterView.OnItemClickListener convention, and reword the comment to say "the clicked row".

This is a pure rename. Only the parameter names, every use of i, and the comment change. The intent extras, the toolbar title and subtitle, and the call to sendTracks keep the same values. The same kind of cleanup is going on elsewhere, for example in CheckInShow's format variables, so I keep it consistent and touch nothing else. There is no new behaviour to test. A compile check, plus confirming that tapping a row still opens the detail screen at that product, is enough.